Code in this file and across the project calls RxJava's Single and Observable by unclear short names, g_2 and e_2. That makes delayed and background work hard to read and search for. The file should use the standard RxJava names and keep the same behaviour.

Right now runDelay builds its one-shot timer with g_2.o(delayTime, TimeUnit.MILLISECONDS). runInBg wraps its block with g_2.i { block() }. Both are then scheduled and subscribed. The meaning of g_2, o and i is unclear from the names. The call shapes, a delay with a TimeUnit and a lambda producing a value, fit Single.timer and Single.fromCallable. The Retrofit interfaces that return g_2<HttpResult<...>> also probably mean Single. The e_2.interval and e_2.timer call sites elsewhere map to Observable in the same way. So I am replacing the import with io.reactivex.Single and using timer and fromCallable.

I am leaving the chained .l(scheduler) and .n(scheduler) as they are. Renaming those is a separate question, and what they do still needs a check. Behaviour should stay identical. runDelay fires once after delayTime, 100 by default, and cannot be cancelled. runInBg runs on the given scheduler and delivers results on the main thread. A test should pin down that the delay is honoured and that a thrown block reaches the error path.